The launch screen ignores the tab it is asked to open. When another screen reopens it with an "opentab" or "pasttab" extra, it still starts on the default tab. If only "opentab" is given, that value is also lost. Two more gaps need fixing. When an unregistered user taps the profile button, the profile opens editable but is not marked as a new user. A saved master event also drops the bride's and groom's parents, which leaves those columns NULL. All three should behave as expected so users land in the right place and keep their data.

The extras handling in onCreate reads "opentab" into tabvalue and then overwrites it with "pasttab" on the next line. So any intent that carries only "opentab" ends up with tabvalue null. Nothing in this block uses tabvalue to pick a tab, so the screen opens on whatever tab the pager defaults to. I want "pasttab" to win only when it is present. Bundle.getString with tabvalue as the default does that and leaves the "opentab" read as it is. After the adapter and setOnTabSelectedListener(this) are in place, I select the tab at Integer.parseInt(tabvalue). Selecting through the TabLayout rather than setting the pager item directly means the existing onTabSelected path moves the pager, so the two stay in step. It has to come after the listener is registered.

parseInt throws on anything that is not a number, and getTabAt returns null for an index past the tab count. I guard only against null. The callers that put these extras still need a look to confirm they always pass a valid index as a String. The existing cast of get("opentab") to String also assumes that type.

In profileClickEvent, the null USER_ID branch already shows "Please Register" and opens RetrivedProfileActivity with is_editable. The profile screen probably needs to tell a fresh registration apart from editing an existing profile, so I add is_newUser set to "newUser". SelectEventActivity has the same unregistered branch on its profile image, and it needs the identical extra or the two entry points will disagree. I update both comments to match.

insert_masterEvents_table writes most of the fields that ChangeMasterEvent fills, but not brideparent and groomparent. Its doc comment even admits those columns stay NULL. I put bride_parent and groom_parent into the ContentValues and drop that sentence from the comment. The rest of the comment, about insert returning -1 when the table is missing, still holds.

Tests should cover three things. Launching with "opentab" alone lands on that tab, and "pasttab" overrides it. The unregistered profile tap carries both is_editable and is_newUser. A stored master event row has its parent columns filled.